Two SurfaceConfig instances that hold the same surface, the same size and a matrix with identical values never compare as equal, and they hash differently. Configurations that are logically the same are treated as distinct, which breaks deduplication and lookups. Equality and hashing should depend on the matrix contents.

Right now SurfaceConfig.equals compares surface and size through Equality.areEqual, but it compares the matrix with this.matrix.equals(config.matrix). hashCode likewise folds in this.matrix.hashCode(). Since matrix is an array, both of those calls use identity. Two configs that were built separately with the same transform values come out unequal, so any set or map keyed on them, or any check asking "did the config change", treats them as different. The fix is to use Arrays.equals and Arrays.hashCode, which compare element by element. That keeps equals and hashCode consistent with each other. It also matches how the other fields are handled, while the surface/size null-handling and the (surfaceHash + sizeHash) * 31 combination stay as they are.

Arrays.equals and Arrays.hashCode also accept null, whereas the current calls would throw if matrix were null. Both need java.util.Arrays imported.

A test should build two configs with distinct but equal-valued matrix arrays and assert that they are equal and have the same hash. It should also check that changing one matrix element breaks equality.